Several Robolectric test classes repeat the same two helpers by hand. One checks whether any view under a root currently shows a given text. The other climbs from a matched view up to its RecyclerView row and clicks that row, which is how drop-down popup entries get picked. The copies have started to drift: some are private methods, some are inline blocks, and one is inside a polling lambda. We want a single shared version that the tests call, so that fixing or changing the behaviour happens in one place.

Today `LongRentActivity2Test` has its own private `shows` that runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and reports whether anything turned up. `PublishBargainCarNewActivityTest` has an identical copy. `LongGrapActivityTest` writes the same lookup inline inside an `idleUntil` lambda. The popup-picking code in `LongRentActivity2Test`, `NewForkliftActivityTest`, `SendCarDetail2UserActivityTest`, `UserJobActivityTest`, `SelectedRentNewActivityTest` and `LongGrapActivityTest` repeats a loop that walks `getParent()` until the parent is a `RecyclerView`, then calls `performClick` on that child. `Backend.shownText` also carries its own copy of the text lookup.

I'll put both as public static helpers on `Backend`, next to `withText` and `shownText`, since every test already depends on it. `shows` stays a pure "right now" check; the polling keeps living in `idleUntil` and `shownText`. `shownText` is rewritten on top of `shows` and keeps the same behaviour: its check returns true once the text is found, otherwise it idles 100 ms and tries again. The row helper takes a view inside the row rather than a text, because some callers use `withText` and others use `shownText`. It returns the result of `performClick` so callers can check it if they wish. Like the current loop, it assumes there is a RecyclerView ancestor; without one the walk would fail, which is the same as today.

Next, the now-unused `ArrayList` and `RecyclerView` imports come out of the test files, and `Backend` gains the `RecyclerView` import. The other files that change should get a quick look for further copies. No new tests are needed. The existing picker and filter tests should pass unchanged, which shows the behaviour is the same.